The buy/add-to-cart bottom dialog reads the typed quantity from its count field in three places: the confirm handler, the purchase path, and the plus button. Each has its own copy of the same parse-with-fallback logic. The copies behave alike today, but any future change to how the quantity is read must be made three times and could drift. I want the dialog to read the quantity one way everywhere, with non-numeric text still treated as zero, and no change in what users see.

Right now the confirm branch (when `isCenterClass` is false) and `toGener` each parse `count.getText()` with `Integer.parseInt`. On `NumberFormatException` they fall back to 0, which then fails the `count1 < 1` check and shows a toast. The plus button handler computes `tag_2` in its own try/catch. It sets `tag_2` to true when parsing fails and otherwise tests whether the parsed value is below `Integer.MAX_VALUE`. There are three copies of one idea.

I'll pull this into one private method that returns the parsed quantity, or 0 for text that isn't a number, and call it from all three places. The first two sites map over directly. The plus button looks different because its fallback is a boolean, but a 0 fallback gives the same result: 0 is below `Integer.MAX_VALUE`, so `tag_2` is still true for bad text. A parsed `Integer.MAX_VALUE` still yields false. I could have made the helper return a nullable value or take a default. That would only matter if some caller needed to tell "0 typed" apart from "unparseable", and none of these do, because each treats both the same way.

Edge cases I want pinned down: empty text, non-digit text, a value too large for an int, and negative numbers. All should keep behaving as before. The first three read as 0, so confirm and `toGener` reject them. Negatives parse and fail `< 1` as they did. A test should check the toast paths in confirm and `toGener` for those inputs. It should also check that the plus button still increments while `number[0]` is below `goodsDetail.getStock()`, with invalid text in the field. The stock comparison `count1 > stock` stays untouched.